The view-binding classes look up their view ids through inconsistent holders. Here it is `R.id_2`, and other bindings use `R.ViewIds`. Every lookup should go through the standard `R.id` class. That keeps the bindings consistent with the generated resources and lets them resolve the ids the layouts actually declare.

TaskListFragment_ViewBinding fetches `btn_task_locked_title` and `tv_finished_5_task` with `Utils.findRequiredView`, which throws if the id is missing from the layout. The ids are passed as `R.id_2.*`. Why the holder has that name is unclear. Sibling bindings such as NewMyFragment_ViewBinding, StartActivity_ViewBinding and OptionsListActivity_ViewBinding do the same through `R.ViewIds.*`. The ids these layouts declare live in `R.id`, so I'm pointing every reference there: the `findRequiredView` calls and the matching `Utils.castView` arguments. That seems better than keeping or adding alias holders, which would leave two names for one id that can drift apart.

Only the id expression changes. The description strings, the stored view fields and the debouncing listeners that call `onViewClick` and `onShowTipPopupWindow` stay as they are. I still need to search the rest of the project for leftover `R.id_2` or `R.ViewIds` references and check that each name exists in `R.id`. A test should inflate each layout and bind it without a missing-view exception, then click each bound view and confirm the expected handler runs.